BaseActivity's lifecycle binding refers to an AutoDispose type by an unclear name, h_2, instead of the library's real public API. That makes the code hard to read and likely to break against the actual library. It should use the proper named AutoDispose type.

Right now BaseActivity imports com.uber.autodispose.h_2 and declares bindLifecycle() as returning h_2<T>. The body just delegates to LifecycleHelper.bindLifecycle(this). The name h_2 is unclear and doesn't read as AutoDispose's public API. The type this method is meant to return is AutoDisposeConverter, so I'll switch the import and the generic return type to AutoDisposeConverter<T>. The body stays as it is. I'm not adding a wrapper or alias, because callers should see the library's own type.

The change has to be consistent across the codebase. ApiObserver.getLifecycle() casts view.bindLifecycle() to the same type, and it gets the same rename, along with its Logger and EventBus references. LifecycleHelper.bindLifecycle and the view interface declaring bindLifecycle probably need matching signatures, and I still need to check both. A compile-level test should confirm that an Observable can use .as(bindLifecycle()) from an activity and that it disposes on destroy.